The Robolectric test class AppTest declares its field with the concrete Application type, which needs an extra import, while the tests only use Context features. Some assertion calls are also wrapped awkwardly across two lines. The test file should be tidier and lean on the narrower type, with both tests behaving exactly as they do now.

AppTest holds the value of RuntimeEnvironment.getApplication() in a field typed as android.app.Application, and imports that class only for this. The two tests call only getResources() and obtainStyledAttributes(), and both are Context methods. So the narrower android.content.Context type is enough. Writing it fully qualified on the field lets me drop the Application import without adding another. Assigning an Application to a Context is a widening assignment, so it compiles and behaves the same at runtime.

I also join the wrapped assertEquals call in everyIdNamesItsResource and the wrapped obtainStyledAttributes call in adsAttrsAreRead onto one line each. The expressions stay the same. The loop over R.class.getClasses() still skips R.styleable. The expected names, the "unit" value for adUnitId, and the null check on adSize are all unchanged. This is cleanup only, so nothing outside the file needs to change and no new test is needed. The existing tests should simply keep passing, which shows the type change did not alter how the resources are resolved.